The advert labels binding can only be filled through its typed setter. Generic code that binds by variable id has no way to reach it. It also still refers to the old badges model type, not the labels display model used elsewhere. It should accept its labels variable through the standard data-binding variable path, the same way the other advert detail item bindings do.

Today ItemAdvertLabelsBindingImpl exposes setLabels typed to BadgesModel, and that setter only stores the model. It sets no dirty bit and requests no rebind. The class has no setVariable override, so a caller that binds by BR id, such as a generic recycler adapter, gets nothing for BR.labels. The model type has to move to LabelsDisplayModel as well, so the import and the setter signature change with it. The abstract ItemAdvertLabelsBinding probably declares setLabels with the old type and still needs a look.

I am adding the same setVariable shape that I am putting into the other item bindings. It checks by.av.client.BR.labels, casts to LabelsDisplayModel and calls setLabels. For any other id it returns false, so callers can tell the id was not handled. A test should check that BR.labels returns true and stores the model, and that an unrelated id returns false. The setter still only stores the model, so I am not claiming it changes views.